BackupContent exposes its twelve table sections as raw `List` fields, and `collectPhotoPaths` returns a raw `HashSet`. Kotlin callers in the backup code, such as the read, replace and restore paths, lose all element typing. They can't treat a section as a list of medicinali or persone, or the paths as strings, without unchecked casts. The fields and the photo-path result should carry their element types, so the backup code compiles cleanly against real entity types and mistakes surface at compile time.

Right now every public section of BackupContent is declared as a bare `List`: medicinali, movimenti, terapie, dosi, medici, orari, persone, misurazioni, ricette, righeRicette, visite and promemoriaVisite. The method that gathers photo paths returns a bare `HashSet`. The class already imports most of the entity classes, but not MisurazioneEntity or PersonaEntity. On the Kotlin side, the code that builds or consumes this content, such as reading all data and replacing it inside a transaction, sees platform raw types. So anything touching `medicinali.size` or iterating persone works with `Any?` elements.

I'll parameterise each field with its entity type and add the two missing imports. `collectPhotoPaths` will declare `HashSet<String>`, since it collects file paths from foto, fronte and retro. I'm leaving the constructor parameters raw for now. Java permits the unchecked assignment, and the Kotlin builder passes DAO results positionally, so nothing breaks. Tightening those parameters too would be cleaner, but it touches more than I need. The local set inside `collectPhotoPaths` also stays raw, and returning it as `HashSet<String>` only gives an unchecked warning.

The optional sections (persone, misurazioni, ricette, righeRicette, visite, promemoriaVisite) can still be null, as the class comment says. Typing them doesn't change that, and callers keep using `orEmpty()`. A test should round-trip a BackupContent through the read and replace paths and check that each section keeps its entity type and count. It should also check that `collectPhotoPaths` returns each shared path once, as strings.